RoutesFragment no longer builds. The search view, theme carousel, filter layout, location service and search view model now expose plain Kotlin properties such as listener, text, itemClickHandler and displayListener. The filter callbacks now receive read-only lists of floats. The fragment still calls the old setter methods, overrides the callbacks with mutable-list signatures, passes a nullable context to the view model's init, and imports navArgs from the wrong package. The fragment needs to compile against these APIs again and keep its current behaviour: the same analytics events, filter updates, query handling and listener cleanup.

RoutesFragment is the one place that connects the search screen to its collaborators. In onCreate it registers itself as the view model's display listener and initialises the view model with context. It then restores filter values and the query into the filter layout, and installs three listeners: on the theme carousel, on the filter layout's distance and time sliders, and on the search view. onDestroyView detaches the filter listener, and onDestroy clears the location service's listener. Each of these goes through a setX(...) call. Those calls no longer match the collaborators, which now expose properties. DiscoverFragment and the adapters are already moving to searchView.listener, searchView.text and themeCarousel.itemClickHandler, so this fragment has to do the same.

The fix is mostly mechanical. I replace each setter call with a property assignment: displayListener, searchView.text, themeCarousel.itemClickHandler, filterLayout.listener, searchView.listener and locationService.listener. When a setter took an anonymous object, the object now sits on the right-hand side of an assignment, so the closing parenthesis goes. I could keep setter-style calls if the properties still produced Java-style setters for Kotlin callers, but Kotlin does not let Kotlin code call a Kotlin property's setter by its setX name. Assignment is the only form that compiles, and it matches the other call sites.

The ISearchFilterViewListener overrides have to follow the interface, which now passes List<Float> and not MutableList<Float>. The bodies only read firstOrNull and lastOrNull and pass the list on to viewModel.updateRange and updateTime. That probably means those methods also take List<Float> now, and I should confirm it. The analytics strings stay exactly as they are: Math.rint on each end, -1 for an empty list, and the same event names. The comment's example of halves rounding to even still holds.

Three smaller points. First, viewModel.init now seems to want a non-null Context. The fragment is attached by the time onCreate runs, so requireContext() is correct there and does not throw. Second, the navArgs import has to come from androidx.navigation.fragment. The androidx.navigation variant is the Activity extension and does not resolve on a Fragment receiver. Third, the query restore keeps it.query!! after the null check. The query is probably a mutable property, so Kotlin will not smart-cast it, and the assertion stays.

The cleanup assignments depend on nullability. `_binding?.filterLayout?.listener = null` and `viewModel.locationService?.listener = null` compile only if those listener properties are declared nullable. The old setListener(null) calls suggest they are, but I should confirm it in FilterLayout and LocationService. Safe-call assignment is skipped when the receiver is null, which keeps the present behaviour when the binding or the service is already gone. The order in onDestroy stays the same: destroy the service, clear its listener, then null the reference. Other callers of these classes are being updated along the same lines, but any remaining setter-style callers still need a search.

Success here is mostly a clean compile. Beyond that, a test should check four things. Moving a slider still logs distance_filter_changed or time_filter_changed with the same formatted range and forwards the list to the view model. Selecting a theme toggles it. Submitting a query calls setQuery. After onDestroyView the filter layout's listener is null, so callbacks that arrive after the view is gone do not reach a dropped binding.